The converter copy check that decides whether two folders overlap depends on java.nio.file, which the older Java level the project is moving to does not provide. It should work without that API and still refuse a folder that is inside, or is, the other.

Right now canCopy turns both files into absolute, normalized Path objects and rejects the pair when either startsWith the other. Path.startsWith compares whole name elements, so "/x/ab" is correctly not treated as inside "/x/a". The other files are moving off nio, lambdas, generics and autoboxing, so this Path use has to go as well.

I'll compare strings from getCanonicalPath instead. A plain string prefix test would wrongly call "/x/ab" a child of "/x/a", so I add File.separator to both paths before comparing. That keeps the element-boundary behaviour, and equal folders still match each other. Canonical paths also resolve symlinks, which normalize did not, so overlap through a link is probably caught now. getCanonicalPath throws IOException, so canCopy must declare it, and each caller still needs a look to catch or pass it on. A test should check that sibling folders sharing a name prefix are allowed, and that a folder nested in the other, or the same folder, is refused.